On the filter screen, the plus and minus buttons of the rooms, bedrooms and bathrooms counters enable and disable according to the wrong counter. For example, with bedrooms at 3 and rooms unset, the bedrooms minus button can stay disabled while a button on another row becomes usable. Each counter's minus button should be enabled only when its own count is above 0, and its plus button only when its own count is below 5, with an unset count treated as 0. Users need this to step each count within 0..5 from whatever value is shown on that row.

Two places in FilterMainFragment compute the enabled state of the counter buttons: one near the comment that describes the 0..5 rule, and the other in the setup path. That setup path sets valueText from filter.bedrooms and sectionTitle from filter.bathrooms. Both places use the same mapping. doneButton and rangeButton follow filter.rooms, cancelButton and maxButton follow filter.bedrooms, and optionButton and minButton follow filter.bathrooms. The button names do not describe which row each pair sits on, so it is unclear from the names alone. Matching each pair against its row in the layout, the pairs are probably shifted by one. The doneButton and rangeButton pair belongs with the bedrooms row, cancelButton and maxButton with bathrooms, and optionButton and minButton with rooms. Each counter's limits are therefore checked against a neighbour's count.

The fix is to rebind each pair to its own field and leave the conditions alone. Minus stays enabled when (count ?: 0) > 0 and plus when (count ?: 0) < 5, so a null count still reads as 0. Both blocks have to change the same way. If only one were fixed, the screen would show correct states after setup and wrong ones after the next update, or the other way round. I considered renaming the bindings so the code reads by row. That would touch the layout and every click handler, so I keep this change to the mapping. I still need to check that the click handlers increment and decrement the same fields the buttons are now tied to. Otherwise the enabled state and the action would disagree.

A test should give the three counts different values, such as bedrooms 0, bathrooms 5 and rooms null. It should then assert that each row's minus and plus buttons reflect that row's own bounds, both right after setup and after an update. Values at the edges, 0 and 5, matter most, because those are exactly where a swapped mapping shows.